Building a project on channel B fails with a NullPointerException when a program declares a variable of a redefined array type without an initial value. An example is TB : TA, where TA is an ARRAY[0..2] OF INT. Such declarations are legal and should compile, and a regression test should keep it that way.

The only change is a new test. Channel B reportedly throws a NullPointerException for a variable whose type is an alias of an array type, declared with no initializer. I have not yet found where in the compiler the null comes from. Probably the code that handles a variable's initial value expects an array literal, or a resolved array type, when the declared type is an alias and not a direct ARRAY declaration. The fix itself lives elsewhere. Here I pin the scenario down with the existing channelBCompiles helper, passing the extra type documents as TextDocument instances of EDocumentType.TYPE.

The test needs two type documents, TA as ARRAY[0..2] OF INT and TB : TA. The program Main declares b : TB with no initial value, plus an INT n that the body increments, so the program does some work without touching b. Keeping b unused isolates the declaration path, so the failure cannot come from a use of b.